When the app is launched under Robolectric in the AppLauncher harness, videos from the stub content never play. The MediaPlayer never gets going, so screens that show video stay blank or stuck. Video playback should work in this harness, so video screens render and behave as on a device.

AppLauncher.run starts Screens.server() and then resolves and launches the app's launcher activity through Robolectric. Robolectric's ShadowMediaPlayer does not decode real media. It only moves a source into a playable state when it has a MediaInfo for that source, meaning a duration and a preparation delay. Nothing registers that info today, so every video data source the app sets probably fails or stays unprepared, and the videos never play.

I am registering a global media info provider on ShadowMediaPlayer that returns a 30 000 ms duration and zero preparation delay for any source. I prefer this to adding MediaInfo per data source, because the stub's video URIs may differ and I don't want to list them. It has to be set before the activity launches, since the player prepares as soon as the screen sets its source. A check should confirm that a video screen reaches the playing state and reports a duration of 30 s.